The recent-remark and saved-preference calls in RebateClearDebtActivity, and in several presenters, still go through LocalManager.getInstance(). Point them at DataManager, the manager the rest of the codebase uses for this data. Keys and behaviour must not change, so existing recent lists keep working.

Right now, after AddRemarkActivity returns a result, RebateClearDebtActivity calls LocalManager.getInstance().addRecentItem with the key "local.rebate.debt.clear". It only does this when the remark is non-empty, and an empty result still clears the label. The same LocalManager call appears in many presenters: order placing, stock placing, offline order and checkout, edit stock and transfer checkout, and also in the batch update activity. The checkout presenter also uses LocalManager's saveObject. Since this is a migration across many call sites, I swap only the import and the receiver in each place and leave the key strings, the remark argument and the false flag as they are.

The empty-remark guard stays. Along the way, some presenters also move from CorpDataManager to CorporationManager and from SessionManager2 to ManagerRegistry. I still need to check that DataManager.getInstance() exposes addRecentItem and saveObject with the same signatures and the same storage behind them. Otherwise remarks users already saved would vanish from the recent lists. A test should confirm that a non-empty remark is stored under the unchanged key and that an empty remark is not stored.